The stock detail fragment builds its parent view twice when it creates its view. The instance it returns is not the one the rest of the setup ran against. Even when it is configured not to call the parent, it still does. It should build the parent view at most once and return that same instance.

Right now, when callSuperOnCreateView is true, onCreateView calls super.onCreateView and throws the result away. It then runs the action bar, popup and drawer setup when initEnabled is true. At the very end it calls super.onCreateView a second time and returns that. When the flag is false, the first call is skipped, but the final return still calls the parent. So the flag never fully works. Whatever the parent does, such as inflating or caching a root view, probably happens twice, and the returned view may not match what was in place during setup.

I will keep the result of the single guarded call in a local, initially null, and return that. When the flag is false the method then returns null. That is the consequence the flag implies, but I still need to check whether subclasses that turn it off depend on the old trailing call for their view. A test should assert that the parent's onCreateView runs exactly once when the flag is true and returns that same view, and that it runs zero times when the flag is false.